On the ZH band (band type 3), the sedentary reminder interval is counted in hours, but the band settings screen labels it in minutes. It also treats a value of 1 as off, showing "0 mins" with a dimmed time switch. A user who sets a one-hour reminder sees it reported as off when they reopen the screen. On that band the screen should show "1 hours", and other values as hours too.

Right now the display block dims the timeswitch and writes "0 mins" whenever saveSedentary.getInterval() is 0 or 1. Every other value is rendered as the number followed by " mins". That rule works for bands that count in minutes, where 1 apparently stands in for off. On band type 3 the stored unit is hours, so 1 is a real and probably common choice: one hour. The current check hides it and makes it look disabled. The label unit is also wrong for every value on that band.

I'll keep the existing branch structure and gate it on Util.getBandType(this). Only 0 counts as off on type 3, while 0 or 1 still counts as off on other bands. The suffix becomes " hours" on type 3 and stays " mins" elsewhere. This is narrower than, say, dropping the 1 case for everyone, which would change how other bands display. The pluralisation stays naive ("1 hours") to match the existing style. A Robolectric test should sign in with a connected type-3 band and bind the ZhBraceletService. It should then open the sedentary row, click the interval to set it, and assert "1 hours". Finally it should reopen the activity and assert "1 hours" again, which pins down the reload path as well as the click.